Our business-component worker classes currently extend `com.genexus.g.a_2` and implement `com.genexus.U`. Their message containers are typed as `com.genexus.h.k`. These names say nothing about what the types are. Anyone reading a transaction class like SdtTransaction2 has to go and look up each one to learn that it is the business-component worker base, the worker interface, or a message list.

We want the worker classes to refer to these types by descriptive names instead. Nothing about behaviour should change. The goal is readable, maintainable transaction code across all the business components.

SdtTransaction2 extends `com.genexus.g.a_2` and implements `com.genexus.U`. It keeps two message containers of type `com.genexus.h.k`: `workingSdt`, which is returned from the overridden `a()`, and `loadedSdtBackup`. Both are created in the initialization block. The insert path also builds an `SdtMonitoreoPerdida` and holds what its `m()` returns in a local typed as `com.genexus.U`. It calls `loadByKey` and saves only when `transaction.g()` is 0.

The behaviour is fine. The problem is that these type names are opaque. The class and interface are the business-component worker base and its contract, and `k` is a message list. I am giving them descriptive names: `com.genexus.g.BusinessComponentWorkerBase`, `com.genexus.BusinessComponentWorker` and `com.genexus.h.MessageList`. I am renaming the types themselves rather than adding wrapper subclasses or aliases. Wrappers would leave the opaque names in the hierarchy, and `m()` would still return the old type, so callers would need casts. The method names `a()`, `g()` and `m()` stay as they are in this pass. Renaming the overridden `a()` would force matching edits in the base class and in every caller, and I want this step to be limited to type names. I am also keeping the package locations the same so that imports and fully-qualified references only change their last segment.

The rename has to reach every implementor together, or the build breaks. That means CargaTransaction, UsuarioCtrTransaction, ParteACampoBC, PropuestaFormaPagoTransaction, and probably more worker classes I still need to sweep for. In each one the superclass, the interface, the `a()` return type, the message-list fields and their constructions, and the local that holds the result of `m()` all change. The declarations of the base class and interface also change, along with `m()`'s return type in the Sdt classes. Those Sdt classes probably need a look so that `m()` returns the renamed interface. Any reflection or configuration that names these classes by string would also break quietly, so I need to search for that.

No logic changes. A compile of the whole module is the main check. A test should pin down that SdtTransaction2's insert path still loads by key and saves only when `g()` is 0. It should also confirm that `a()` returns the same message list instance that the initializer creates.